Several task screens each carry their own copy of the same small UI code: the one-button "确定" notice dialog, clipboard copy, platform logo and keyword text. The copies can drift apart. The screens should share one implementation so they look and behave the same, and a fix only has to be made once.

In TaskCompetingDay2Step1BrowseCompetingFragment, NotifyDialog builds a CustomDialog by hand. It sets an empty title and the message, adds a negative "确定" button that does nothing but close, and shows it via create(1.6f). TaskCheckShopFragment has the identical body. The comment activities duplicate other helpers too, such as copy and the plat_id logo switch. I'll add a static helper class in the task package, TaskViewHelper, with notifyDialog(Context, String) holding exactly that builder sequence. Each fragment's NotifyDialog then shrinks to one call with getMyActivity().

I'll keep the private NotifyDialog wrappers rather than rewriting every call site, which keeps the change small in each file. The CustomDialog import becomes unused here and goes away. The new class's import replaces it. Behaviour must not change, and a test or visual check should confirm the same empty title, the same "确定" button that only dismisses, and the same 1.6f sizing.